The stats screen still depends on an unclear date type imported from `xk` and on a `datetime` formatting package, and calls opaque methods on them to get the current year. The rest of the stats feature is moving to `java.time` and the app's shared chart helpers. This screen should build against the same date API and shared helpers, and still show dates exactly as it does today.

Today `JourneyItemsList` gets the current year with `f_2.R().K()`, and the `f_2.formatDay` extension compares `K()` against that same call. `f_2` is imported from `xk`, and it is unclear what these calls mean. The journey chart file is being moved to `java.time`, with `LocalDate` as `f_2`, `YearMonth` as `p_2` and `ChronoUnit` as `b_2`. I'll do the same here and alias `java.time.LocalDate` as `f_2`. That keeps the `formatDay` receiver and the other `f_2` uses as they are, so I don't have to rename every occurrence. The current year then reads as `f_2.now().year`, and `formatDay` compares `year` against it. `formatMonthDay` should come from `app.chart`, as it does in the chart file. I'll also pull in the shared text styles as `ChartTypography` and the string helper as `quantityStringResource`, using the same aliases as some of the neighbouring stats files.

The `showDate` check still calls `milestoneDate.K()`. That needs a look: either a `year` helper already covers it, or it has to become `.year` too. `now()` uses the system default zone, so near New Year the year can flip while the screen is showing.

A test should pin down that `formatDay` returns month and day for a date in the current year and the medium date otherwise. It should also check that `showDate` turns true as soon as any milestone falls outside the current year.